The album context menu's static show method declares its fragment manager parameter with an unclear type, i_2, imported from androidx.fragment.a. Callers holding a real androidx FragmentManager should be able to open the album menu directly. The signature should say plainly what it expects, matching the other context menus.

Right now AlbumContextMenuDialog.show takes a Context, an i_2 fragment manager, an Album and a listener. It reads the album's name and artist name, then hands off to showMenu in the base ContextMenuDialog. The parameter type i_2 comes from androidx.fragment.a, which is not a meaningful name. The base class is moving to androidx.fragment.app.FragmentManager for its field, its setFragmentManager and its show call. If this signature stays on i_2, it no longer lines up with what the base class stores.

The fix is to swap the import and the parameter type to FragmentManager and leave the body alone. The album must still not be null, and the result is still whatever showMenu returns. I change the Artist, Playlist and Song menus the same way so every entry point agrees. Call sites that pass a fragment manager probably need a look too. A compile check plus a test that show opens the album menu through a real FragmentManager would pin this down.